On the shopping page, tapping a WeChat link on a phone that does not have WeChat installed should not break the shop. Today the web view client tries to open the link anyway, and with no app to handle it the shop can crash or close, leaving the user with nothing. The link should quietly do nothing. The shop page should stay open so the user can keep browsing, and a test should cover this.

In CustomWebViewClient.shouldOverrideUrlLoading, any URL starting with "weixin://" is turned into an ACTION_VIEW intent and passed straight to context.startActivity, and then the method returns true. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and probably takes the activity down. The fix is to wrap only that startActivity call and catch ActivityNotFoundException. The method still returns true either way, so the web view never tries to load the weixin:// scheme itself. I could resolve the intent against the package manager before starting it. But catching the exception is narrower, and it avoids any questions about package visibility. An empty catch is enough here, since there is no fallback page to show.

For the test in HelpTest, I turn on checkActivities(true) on the application shadow. That makes Robolectric throw ActivityNotFoundException for unresolvable intents, the way a real phone without WeChat would. Then I start ShoppingActivity and build a hand-made WebResourceRequest for a weixin:// URL. I call the shadow web view's client shouldOverrideUrlLoading with it directly. The test should pin two things: the call returns true, and the activity is not finishing afterward. Without the catch, the call would throw and fail the test.